The promotion-talent reward screen ("推广达人达成") is tested against a stub server that does not behave like the real backend. An award whose invitee target is not yet met is reported as a separate locked state, and so are last month's awards. The real service instead shows an unmet award as claimable and refuses the claim with "未达到领取条件". It marks last month's awards as expired, and their button reads "已过期". The test should pin down these real behaviours so that regressions in refusal and expiry handling are caught.

The test currently opens the talent screen for an applicant who has brought in the required invitee. It waits until the first award's status is 1, asserts the second award's status is 2, and claims the first award, expecting status 0 and "领取成功". It then switches to last month with tvMonthChange and waits for the first award to reach status 2. So status 2 stands for both "not yet reached" and "previous month". That merges two different situations and never tests the refusal path or the expired label.

I want the test to follow what the service actually does. This month's unreached award comes back as status 1, the same as a reachable one, so the server's answer to the claim is what tells them apart. I lay out the RecyclerView and click the second row's butStatus first. I expect the latest toast to become "未达到领取条件". Then I claim the first row as before, so the refusal cannot be mistaken for a side effect of a successful claim. For last month I wait for status -1. I re-measure and re-layout the list, because the adapter data has been replaced and the old child views may be stale. Then I check that the first row's butStatus text is "已过期".

This depends on the stub server returning 1 for unreached awards, refusing the claim with that message, and returning -1 for past months. It also depends on the adapter rendering -1 as "已过期". Those probably need matching changes and are worth checking. The class comment should also describe the refusal and the expiry label.